When the system recreates the main activity, as on a rotation, the test report detail page and the report list beneath it lose their data. They are only ever filled by the opener's setData call, so the rebuilt detail page crashes or comes back empty. Both pages should survive recreation with their contents intact, and Back from the report should still land on the list.

Today TestResultDetailFragment reads reportData only from setData, and its view setup forces reportData non-null everywhere. TestResultFragment likewise gets reportDatas and isFromTest only through setData. When the fragment manager rebuilds these fragments after recreation, nobody calls setData. The detail view then probably hits a null reportData, and the list comes back empty. The fix is to save what setData gave each page in onSaveInstanceState and to read it back in onCreate, before the view is built. For the list that means reportDatas and isFromTest. For the detail that means reportData and position, with position defaulting to its current value. Method.getSerializableCompat handles the API differences when reading. Passing the data through fragment arguments would also work, but it would mean changing every opener. Saved state keeps the setData contract as it is, and I update the doc comments to say the values are now kept.

The existing jobs test already opens report 1 and checks for 抗壓調適. I extend it so the driver recreates the activity, which needs a recreate helper on ResumeAppDriver. The test then checks that 抗壓調適 still shows, presses Back, and checks that the list still shows the report-1 entry. That pins down both fragments.